In the class presentation comment screen, several statements are split across lines in awkward places. The adapter construction has `new` stranded on one line, with the class name on the next. Several Gson parsing calls break right after `gson.`, leaving `fromJson(...)` dangling on the following line. This makes the response-handling code harder to read and scan, and it is inconsistent with how the rest of the file is written. Please tidy these statements so each reads naturally on one line, with no change in behaviour.

The activity builds a `ClassPresentationRecyclerViewItemAdapter` from `parse.getImgData()` and parses three kinds of network responses with Gson: the comment content bean, and `PrincipalMailboxBean` for both the parent like and the comment submission. In each case the line break falls in an odd spot. One is between `new` and the constructor's class name. The others are between `gson.` and `fromJson`. The Java compiler doesn't care, but a reader does. A trailing dot or a bare `new` makes the line look unfinished and hides what is being created or parsed.

I'm joining each of these back onto a single line. For the adapter, `new ClassPresentationRecyclerViewItemAdapter(parse.getImgData(),` goes on one line and the second argument stays on its continuation line. For the Gson calls, the whole `gson.fromJson(result, X.class)` expression sits on the declaring line. I could have kept the wrapping and moved the break to a more natural place, such as after the opening parenthesis. But these lines aren't very long once joined, so one line is simpler. I'm also keeping the existing spacing inside the calls as-is, including the missing space after the comma in the `ClassPresentationCommentContentActivityBean` call. That keeps the change purely about line breaks. Nothing else needs to change in these blocks, and no other file is touched.

Semantics stay identical. The same expressions are evaluated with the same arguments, and the surrounding null checks, `getLyStatus()` comparisons and toast calls are left alone. No test can meaningfully pin a whitespace change, beyond confirming the file still compiles. If anything, an existing check that the like, comment and image-list flows still parse responses would confirm nothing shifted.